Throughout the editor and generation code, callers still cast values from object-model accessors even though those accessors now return precise types. Examples are the element behind an embedded object's AOC reference, points in a point list, and model element collections. The casts are redundant, produce compiler and IDE warnings, hide the real type contracts, and clutter imports. The goal is to drop these redundant casts and the imports that only they used, so the code compiles cleanly with no change in behaviour.

In Utilities, the port-bounds code casts `eo.getAocReference().getElement()` to `OMActiveObjectClass` before calling `getPorts()`. The highlight-feedback code casts `ee` to `IEditable` before passing it to `NestedFeedback` and `FeedbackFactory.createFeedback`. The debug dump casts `pl.get(i)` to `OMPoint`. The reference and list types now appear to carry their element type, so each cast restates what the compiler already knows. The same pattern shows up elsewhere: `PropertyManager`, `ModelGenerationManager`, the `SourceManager` generation lambdas, and `ModelManager` all cast results of `getElement()`, `newAME`, or typed collection getters.

I plan to delete the casts rather than add wrappers or suppress warnings. Suppression would leave the noise in place, and removing the casts lets the compiler check the types. With the cast gone, `OMActiveObjectClass` is no longer referenced in Utilities or PropertyManager, so its import goes too. I should confirm nothing else in those files uses it.

Some risks need checking. `ee` must already be typed as `IEditable`, or a subtype, wherever the feedback is built. Otherwise removing the cast is a compile error rather than a cleanup. I also need to confirm that `pl` is a typed list of `OMPoint`. In `ModelManager`, the comment says the cast assumed the match is an `OMModel`, so I need to check that `wrapper.getElement` now returns that type generically; otherwise `getActiveObjectClasses()` won't resolve. Runtime behaviour stays the same apart from where a wrong type would surface. Existing tests that cover port bounds, feedback highlighting, and source generation should keep passing. A clean compile with no unnecessary-cast warnings is the main check.